The chat message adapter has fallen out of step with the message model. Reply and temporary messages now use a different model type, so the adapter's reply preview and the hooks that mark a pending message as failed or sent need to accept that type. A second problem: tapping a shared-location message currently opens the map with the message's position value rather than the place that was shared, so users can land in the wrong spot. Wanted: the adapter builds against the current model, and location taps open the shared place. The existing expand/collapse behaviour for long messages should still work.

Right now the adapter binds a parent ChatMessage and, for threads, its latest child, which is typed as MessageItem. The same MessageItem type appears in the two public hooks, updateMessTempFail and updateMessTempSuccess. The fail hook finds the temporary entry by id and sets its type to 9999. The success hook swaps the temporary entry for the real message at the same slot. Temporary and reply messages are now represented by ChatMessage2, so I retype the childMessageLatest local, both hook parameters and the import to match. Both hooks only call getId() on the argument, so the retyping is mechanical. Callers passing the old type still need to be checked and updated.

The map bug is in the click listener on the location view. It checks that finalContent.getUrlPlace() is not empty. It then calls iOnClickItemChat.openMap with Objects.requireNonNull(finalContent.getPosition()). The value the map wants is the shared place, so the argument becomes getLocationPlace(). I keep the requireNonNull wrapper. That means a location message with a URL but no place still fails fast at the click instead of handing null to openMap. That failure is worth watching, but it is not something to change here.

The largest block is the pair of inline OnGlobalLayoutListener classes. One is on layoutContent for the parent message and one is on layoutContentChild for the reply. The two are near copies. Each reads the laid-out height and compares it strictly against maxHeightVisible, which comes from DimenResources.max_height_web_view. Above that height, each shows the expand arrow and sets the web view and content container heights. The height is MATCH_PARENT when expanded and maxHeightVisible when collapsed. The parent reads isExpandedParent() and the child reads isExpanded(). The arrow is set to ic_up or ic_down. At or below the limit, the arrow is hidden. Either way, each listener removes itself after the first callback.

I move both listeners out of the bind method into standalone classes. Each takes the adapter, the holder, maxHeightVisible and the message it reads. The names ChatAdapter$1 and ChatAdapter$2 are unclear and could be renamed later. The other option is to keep them inline and only retype the child. I prefer the move because it shortens onBindViewHolder and makes the parent and child behaviour reachable without a full bind. The constructors receive exactly the values the inline code captured, so the new classes need to carry the same logic. The second one must read ChatMessage2.isExpanded().

On edge cases: the strict comparison means content exactly at maxHeightVisible gets no arrow, and that must not drift. The self-removal must also stay. Without it, the listener fires on every later layout, including the layouts it triggers by resizing the views. Holders are recycled, so each listener captures the message from bind time. If a listener fires after rebinding, it applies that message's expanded state, which matches the current inline behaviour. Deleted messages skip the listener entirely because of the DeleteStatus.DELETED branch.

Tests should cover the following. A location tap passes getLocationPlace() to openMap, and no tap is handled when getUrlPlace() is empty. updateMessTempFail sets type 9999 only when the id is found. updateMessTempSuccess replaces the entry at the found position and leaves the list alone on NO_POSITION. For the layout listeners, tests should cover heights just above, equal to and below the limit, both expanded states for parent and child, and that the listener is unregistered after one callback.